The Orders tab only lists orders. The search box does nothing, the summary cards and the total line are not filled in, and each row shows raw server status codes instead of readable labels. Merchants need to find a client's orders and see at a glance what still needs shipping and what the listed orders add up to.

Right now FragmentDocuments hands every order from liveDataOrders straight to the adapter. The search field is never read, and the fulfillment, paid-unsent and unpaid-unsent cards and the total text are never set. The row subtitle joins the raw paymentStatus and shippingStatus values. I'll keep the full list of the store's orders in the fragment and rebuild the shown list whenever the search text changes. The cards count only the orders that are not shipped, split into paid and unpaid. The total sums just the listed orders, so it follows the search. For the subtitle I'll map the status values through the EPaymentStatus and EShippingStatus enums, skipping ALL, and use their string resources.

For order sums I'll use SharedValueHelper.calculateInvoiceSum rather than a plain count × price, so tax is included. The detail screen's total should switch to the same helper so both screens agree, which moves its expected total in FragmentInvoiceDetailTest. In ActivityMainTest I'll pin down the card values and the total before any search. Then after typing "anna" I'll check that one row is left, that the total drops to match it, and that Anna Novak's row ends in the readable "Paid · Shipped" labels.